The startup screen decides whether to go straight to initialisation or ask for phone-state, storage, audio and camera permissions by comparing each permission check against a bare 0. This is hard to read and easy to get wrong. The check should say plainly that each permission is granted, using the platform's own meaning, and behave exactly as before.

In LaunchActivity, right after the screen-size logging, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It compares each result with the literal 0. If all four pass, it calls initData(). Otherwise it calls ActivityCompat.requestPermissions with Permission_code. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic works. But the magic number hides the intent, and anyone touching this code has to recall what 0 means. I want the named constant PackageManager.PERMISSION_GRANTED in all four comparisons. Android's own permission checks return that constant, so the code then reads the way the API is documented.

The behaviour does not change. The value is the same, the branches stay as they are, and the request array still lists WRITE_SETTINGS even though the check does not test it. I leave that mismatch alone here. The file needs an import for android.content.pm.PackageManager unless one is already there, so I have to check the imports. The onRequestPermissionsResult handler probably has the same bare-0 comparisons and is worth a look. A test only needs to confirm that initData() still runs when all four permissions are granted, and that the permission request still fires when any one of them is denied.